The app's static logging class is called `Logger2`, an awkward name with no matching plain `Logger` beside it to explain the suffix. Every caller across the annotation, RMS, download, file browser and other modules imports and calls it by that name. Rename it to a plain name and update every caller so the project still builds and logs exactly as before.

Today the tag-and-message logging helper in com.ralderia.app.logger is `Logger2`, a static wrapper over android.util.Log with debug, error and log entry points. Callers across many packages import it directly. In this RMS callback class, `onCancel` and `onFailure` log under the "RMS_USER" tag through `Logger2.log`. The "2" suffix carries no meaning, and I'd rather the class simply be `Logger`.

I'm renaming the class itself rather than adding a `Logger` that forwards to `Logger2`. A forwarding class would leave two names for one thing. Each caller then only needs its import and call-site prefix changed. Tags, messages and call order stay identical, so log output shouldn't change. I'll search the whole project for any remaining `Logger2` reference, including reflection or string uses and ProGuard rules, since other files change too. Then a full build should show nothing is left dangling. There is no behaviour to test beyond compilation, though a quick check that the "RMS_USER" lines still appear on cancel and failure wouldn't hurt.